Upload endpoints for the shop portrait and shop video are written out as full address strings inside the store-manager request code. The same pattern repeats in other collections, some using http and some https. Pointing the app at a different server means hunting through many files. These addresses should be defined in one shared place so every request follows it.

Today the store-manager collection builds its portrait upload in two ways, through OKHttpRequest.initiate and through an xUtils RequestParams. Both carry the same literal portrait address. The video upload goes through initiateByVideo with its own literal. Other collections (auth, goods edit, show goods edit) hard-code their upload addresses the same way, and the scheme is inconsistent: the goods edit ones use http while the rest use https. FactoryInters looks like the project's existing home for endpoint definitions. So I'll refer to shopPortrait and shopVideo there rather than invent a second constants holder. I probably need to add those fields, along with shopCertification, addProduct, addShowProduct and imgsTemp, if they aren't there yet.

Only the address source changes here. The map contents, the sessionid parameter and the listeners stay as they are. The risk is in the values: each constant must resolve to the same path the literal had. The goods edit scheme needs a deliberate choice rather than a silent switch. A quick check that each constant equals the expected full address would pin this down, including that both portrait paths share one value.